The presenters use misleading parameter names. PastureManagePresenter takes its fragment through a parameter called mActivity. Its subscriber callbacks name the failure message e, as if it were an exception, and the response o. Sibling presenters such as HomeFragmentPresenter, MainPresenter, PastureBuyRecordPresenter and SearchAnimalPresenter have the same problems. A reader can easily think onFailure receives a Throwable, or that the presenter wraps an activity. Rename these so the names say what the values are. Behaviour must stay exactly the same: same toasts, same refresh handling and same reload after delete. The presenters should then be easier to read and more consistent with one another.

PastureManagePresenter stores a PastureManageFragment in a field called fragment. Its constructor parameter, however, is called mActivity, probably a leftover from the activity-based presenters. Both anonymous SubscriberListener implementations, in loadPastures and in the delete call, declare onFailure(String e, int code). The String is only passed to fragment.showToast, so it is a message and not an exception. The onNext argument is a bare o. It holds the HttpResponseData whose getSuccess, getData and getMsg drive the rest of the callback.

The need is readability and consistency, not a bug. I want to rename mActivity to mFragment, e to msg, and o to response. Other names were possible, but msg matches what the value is and what showToast uses it for. response describes the HttpResponseData wrapper better than something like data, and data would clash visually with getData(). I am leaving the private field fragment and the method signatures as they are. Every rename is a local parameter, so no caller outside the class is affected. The override signatures of SubscriberListener still match, because Java ignores parameter names there.

Nothing about control flow may move. The sign checks stay as they are: sign == 1 on failure or on an error response stops the spinner directly. On success it is stopped through fragment.handler.postDelayed with 100 ms. The guide check on "start_guide" and "first_start" stays, and so does loadPastures(0) after a successful delete. The guarded comparison against RecordTemplates.ENABLED.booleanValue() stays too. I have to be careful that every use of o inside a callback is renamed, including the one in the fragment.pastures assignment. The compiler would catch any I miss, since o would no longer resolve.

The same cleanup goes across the sibling presenters so the codebase reads uniformly. HomeFragmentPresenter gets the same constructor rename, and its local mData becomes banners. MainPresenter, PastureBuyRecordPresenter and SearchAnimalPresenter get the msg and response renames. In PastureBuyRecordPresenter I can also inline the adapter local into setAdapter, which does not change behaviour. I should still check the remaining presenters in the project for the same e and o pattern, so none is left inconsistent.

No new test is needed, because the change is purely a renaming. Existing tests on these presenters, if any, should still pass unchanged. What is worth pinning down is behaviour: a failure shows the given message as a long toast, an unsuccessful response shows getMsg(), and a successful delete shows the short toast and reloads with sign 0. For loadPastures with sign 1, a failure or an error response stops the refresh spinner.